When the settled-orders tab opens, it stays empty until the user pulls to refresh or picks a month. It should load the first page of settled orders for the current month right away, as users expect to see this month's settlements without doing anything.

Right now initData in MeSettledOrderFragment only formats today's date into mYear ("yyyy") and mMonth ("MM", zero-padded). It loads nothing, so the list stays blank until a manual refresh or the month-selection event (event 12 in the comment). The fix is to start the refresh layout's own refresh at the end of initData with mRefreshLayout.autoRefresh(). I prefer this to calling the load method directly. It goes through the same onRefresh path a pull uses, so the spinner shows, the page resets to 1, and the load uses the year and month just set. The layout and its listener are probably wired before initData runs, but that ordering needs a check. I will also update the method's doc comment.

The orders test should then expect one row on the settled tab when it holds a single settled order dated today. Picking 2019-06 later must still replace that list with the four rows for that month and the already-settled status text.